Several media-loading call chains are cluttered with explicit casts to RequestBuilder, and one place casts to Boolean, where the chained calls appear to already return a usable type. This makes the request-building code harder to read and maintain. The casts should go, with the loading behaviour unchanged.

In AutoEnhanceController, the full-load path builds a request by calling newRequest, load and withKey with a MediaKey, then casts the result to RequestBuilder before calling executor with the permission status executor. It then starts the request with a ResultWrapper around fullLoadCallback. The cast sits in the middle of a fluent chain. If withKey already returns a type that exposes executor and fits the RequestBuilder local, the cast adds nothing except noise. OneUpMediaViewPeer has the same pattern on the thumbnail load, and it also has a redundant Boolean cast around an Optional's orElse inside the media-type condition.

The fix is to drop the casts and leave every call and argument in place. It is not to add wrapper helpers. The one thing to check is the generic return types of withKey, signature and orElse. The chains have to still compile and resolve executor, apply and the boolean test without the casts. Probably no new test is needed. Any existing tests should keep passing and show that the loads still start with the same key and executor.